A mail unit whose nickname, image URL or message is unset cannot be handled reliably. Its size calculation and serialization skip the missing strings, so the written record is shorter than the reader expects, and later fields read out of place. Logging such a unit throws a null pointer exception. Missing text fields should be written as empty strings so the layout stays fixed, and logging should print null instead of crashing.

In the case 1 branch of the size calculation and of save, each of mNickName, mImgURL and mMessage is counted and written only when it is non-null. A null field contributes nothing, yet the present type, min, max and count are still written directly after the strings that were written. A reader that expects three strings before those bytes will probably misread everything after the gap. The log method calls get() on all three fields with no null check, so logging any unit with a missing string throws.

I do not want to change the wire format by adding a presence flag, since the decoder would need to change too. Instead I treat null as an empty string: when a field is null, the size adds new BaseString().getSize() and save calls new BaseString().save(obQueue). The size and save paths must stay in step, so both get the same fallback. That way the size still matches the bytes written. I still need to check that a default BaseString round-trips as empty, and that the load side does not reject an empty string. In log I print null for a missing field and leave the others alone. A test should save a case 1 unit with all three strings null and confirm that the byte count equals the computed size. It should also load it back with the present fields intact, and call log without an exception.